In the click handler for the Bheema status button, the member id and cluster name read from the activity are kept in locals named responseBody and responseBody2. These names are misleading because the values are not response bodies. The locals should carry names that match what they hold, so the handler is easier to read and maintain.

In BheemaStatusClickListener's onClick path, a new NomineeBankAccountRequest replaces activity.memberUpdateRequest on every click. Then activity.selectedMemberId and activity.clusterName are read into locals named responseBody and responseBody2. Nothing here is a response. The names suggest network data and hide that these are the member id and cluster name. I am renaming them to memberId and clusterName so each name matches its source field. Behaviour stays the same: both reads still happen, the getClass() calls remain, and submitMemberDetails(activity) is still called afterward.

I am not wiring these values into the request. The existing comment says they are not copied, and changing that would alter behaviour, which is a separate question to look at on its own. The locals are used only within this block, so nothing else needs to follow. A rename like this needs no new test. Existing behaviour around submitMemberDetails should stay as it is.